A metric label whose text does not split into exactly one value and one unit shows the text twice. "42" appears in both the value and the unit labels. Such text should show once, in the value label, with an empty unit.

Today setText splits the text on single spaces. When there are exactly two parts, the value label gets the first and the unit label gets the second. Any other part count makes both labels fall back to the whole trimmed text. The unit helper returns text.trim() in that fallback, so "42", "1 200 ms" or a double space end up duplicated on screen. The value side's fallback is already what we want. The fix is for the unit helper to return an empty string instead of the trimmed text. I am not changing how the split works or which part counts are accepted, so "1 200 ms" still goes whole into the value label.

The javadoc on setText describes the fallback, so it must say the value label gets the trimmed text and the unit is left empty. The note that null throws from trim stays, since the value path probably still trims. Tests should pin down four cases. "12.5 ms" still splits into value "12.5" and unit "ms". "42" gives value "42" and an empty unit. "1 200 ms" goes whole into the value label with an empty unit. Double-spaced text also goes whole into the value label with an empty unit.